When a free payment's signature check fails or the returned order has an empty order id, the payment flow just logs or returns. The caller hears neither success nor failure, so the pay screen can hang waiting forever. Both cases should be reported as a failed payment, the same way an exception already is.

Right now payFree parses the content, runs the verification, and on success reads "orderid". If that id is empty it returns silently. If verification fails, the else branch only logs "verify error!". The comment at the top says payFail happens only on an exception, so these two outcomes leave the controller without any result, and whatever is waiting on it never finishes. The fix is to call controller.notifyFailure in both places. I pass null for the order id, since there is none, and null for the last argument. That matches what I take the failure path to expect, though I should check how notifyFailure treats those nulls. I'm keeping the early return for the empty id so notifyOrderCallbacks and notifySuccess still never run in that case. Listeners should not get an empty order id.

The header comment has to change so it lists all three failure causes. Tests should pin down three things. An empty orderid gives exactly one notifyFailure, with no notifySuccess and no order callbacks. A failed verification gives exactly one notifyFailure. The valid path still notifies the callbacks before notifySuccess and never calls notifyFailure.